In `onSetLabels`, the lambda parameter that holds the state snapshot is called `state1`. The name says nothing about what the value is. The comment above the function has to explain that every emission copies from a value read when the call began, and that fields changed elsewhere afterwards get set back. I want the snapshot's name to carry that meaning so readers see the staleness at the point of use. Behaviour must stay exactly as it is now.

Right now `onSetLabels` reads `state.value` once and binds the result as `state1`. Inside the `onEach` collector, every emission first assigns `state1.copy(isLoading = ...)`. It then, depending on `key`, assigns another copy of `state1` with `title`, `emailHint`, `buttonLabel` or `errorMsg` replaced. Because each of those starts from the snapshot and not the current value, any field changed after the call began is reverted. The comment says so, but the name `state1` hides it at every use. It reads like a numbered alias of `state` rather than a frozen earlier value.

I'm renaming it to `stateAtStart` everywhere: the `let` parameter, the loading copy, the three label branches, both error branches ("507" and "519"), and the mention in the doc comment so it matches. I'm deliberately not changing the copy source to `this.state.value`. That would alter behaviour, and this is meant to be a pure rename. The name `state` is already taken by the property, and `this.state` is used for assignments, so the new name has to stay distinct from it. Nothing outside this function refers to the lambda parameter, so no other code should need to change. No new test is required. Any existing tests around label loading should pass unchanged, since the emitted states are identical.